The gold (Au(T+D)) and spot (Au99.99) order tests stop once the order fills and the position checks pass. They never check that the app's main frame can still switch its tabs after trading, so a break in the frame after an order goes unnoticed. The stock and option order tests need the same check.

Today the gold test ends after it asserts the order toast ("委托编号：") and that the position holds "2" of Au(T+D). The spot test ends after it asserts the "确认卖出平仓" prompt and the held and available amounts of Au99.99. Neither returns to the main frame the order page was reached through. So nothing shows that the frame still works after logging in and trading, which is how a user goes on using the app. The login test helpers now reopen the frame as a fresh process would, logging out any account an earlier test left logged in. That makes a shared check at the end of each order job practical.

I prefer one shared helper on PbTradeLoginJobTest, frameTabsSwitch, over a separate tab-tapping routine in each test class. It keeps the frame access, the tab lookup and the idling in one place. I pass a label per job ("gold_frame", "spot_frame", "option_frame", "stock_frame"). The label probably identifies the job in the helper's output or failure message, though that still needs a look. Each call goes last, after the job's own assertions, so it never hides an order failure. The check should pin down that every tab of the frame switches cleanly after each kind of order.